In TouchFrameLayout's dispatchTouchEvent, the touch actions are compared against bare integers (0, 2, 1, 3), with a comment explaining what they mean. That is hard to read and easy to get wrong when editing. The comparisons should say which MotionEvent action they mean directly. Touch handling for down, move, up and cancel must behave exactly as it does now.

Right now dispatchTouchEvent records the raw down point when getAction() equals 0. On 2 it reads the raw coordinates, consults the fragment, and may call requestDisallowInterceptTouchEvent(true) and set isTouch. On 1 or 3 it posts a ReleaseTouchRunnable and passes the event to super. The only thing that explains these numbers is a comment mapping them to DOWN, MOVE, UP and CANCEL. Once the comparisons use the named MotionEvent constants, the code says this itself, so the mapping comment can go. I still want to keep the note about raw coordinates keeping the start point stable, and the note about why release is posted.

ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL have the same values as the literals 0, 2, 1 and 3, so behaviour does not change. The file already uses MotionEvent as its parameter type, so the import is probably there, though I'll confirm that it compiles. I'm not switching to getActionMasked(). That would change how pointer events with index bits are handled. A test only needs to check that the down, move, up and cancel paths still behave as before.